The version and build-info code is cluttered with needless noise: empty-string concatenations on values that are already text, and temporary variables that are assigned and immediately returned. I want this tidied so the formatting and property-reading code reads plainly, without changing any output.

In the formatter's loaded branch, the date placeholders %DD.MM.YYYY and %YYYY-MM-DD are replaced with "" + getDate().toString(...). That toString already yields a String, so the prefix only adds noise, and I drop it. I keep it on getBuildNumber(), which is not a String. The one behavioural difference is null. "" + null gives "null", but passing null to replaceAll fails. I should check that the date's toString can never return null. Either way, replaceAll still treats $ and backslashes in the replacement specially, so that stays as it is.

The same cleanup applies elsewhere. In VersionData_Single, VersionData_Date, VersionData_Year, BuildFile and BuildInfo, I return expressions directly instead of going through a local. In VersionData_Year I pass year and minor to form.replace without the "" +. That probably relies on a replace overload that accepts numbers, which needs a check. Tests should pin down that toString and toStringShort output, including dates and build numbers, is identical before and after.